When a user leaves a verification-code screen while the resend countdown is running, the countdown keeps ticking and keeps updating the send-code button on an activity that is already gone. The timer should stop when the screen is destroyed, so that no work or callbacks outlive the activity.

In BaseCodeSendActivity, sendTime() starts an Observable.interval that ticks every second on the computation scheduler. In onSubscribe it greys out sendCodeTv and makes it unclickable, and the later callbacks restore it through initShape(). The subscription is never kept anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, the stream keeps running and keeps touching sendCodeTv. That holds the activity in memory and does UI work on a dead screen.

I'll store the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override, after calling super. The field can be null if sendTime() was never called, so I need a null check. Calling dispose on a subscription that has already completed does no harm. An Observer keeps sendTime()'s shape; switching to a Consumer-based subscribe would mean restructuring it, so I'm not doing that. A calling test should check that the Disposable is disposed after onDestroy while a countdown is running.